The donated-amount total credits time the client spent outside RUNNING, such as while switching charities. The first update after returning to RUNNING counts everything since the last RUNNING tick. Only time actually spent RUNNING should be credited, so totals reflect real donated work.

In ClientPanel's update path, lastDonatedAmountUpdate advances only when the state is RUNNING. The existing comment even says so: the first tick after entering RUNNING counts all the time since the previous RUNNING tick, or since construction. So a pause in SWITCHING_CHARITY is rolled into the next diff and multiplied by getCPUPct() as though it were work. I could subtract the time spent in other states, but that means tracking state transitions. It is simpler to refresh the timestamp in an else branch whenever the state isn't RUNNING. That way the next RUNNING tick measures only from the last tick. Time between that last non-RUNNING tick and the first RUNNING one is still counted, but that gap is one tick long. The comment needs rewriting to match.

The existing test already checks that the amount holds steady while SWITCHING_CHARITY. I'll extend the sleep to a full second so any wrongly credited time would be noticeable. Then I'll switch back to RUNNING, update once, and assert that the growth over the held value stays below 0.01.